The quest detail model exposes its derived display values (the "+N" coin label, the total of coins still open across tasks, the plain coin count, the "completed/required" text and the progress fraction) only as Kotlin getter-style functions, unlike the property style wanted across the models. Kotlin callers must write getProgress() rather than reading progress. These values should be readable as read-only properties, such as coinNumberWithPlus, totalCoinNumber, coinNumber, percentText and progress. Every value must stay exactly as it is today, and parcelling and JSON handling must not change.

Today QuestDetailModel has five no-argument functions that compute display strings and a float from its own state. getCoinNumberWithPlus prefixes "+" to point?.points, with a missing value treated as 0. getTotalCoinNumber sums the points of questTasks whose status is not "COMPLETED". getCoinNumber prints the points or 0. getPercentText joins completed and required with a slash and prints "null" for a missing side. getProgress divides completed (null as 0) by required (null as 1). None of these takes a parameter or has side effects, so each is a natural read-only val with a custom getter. getImageQuest takes isSelected, so it stays a function.

I'm using get()-only properties with no backing field and keeping each body as it is, comments included. Because nothing is stored, the manual Parcelable write order and createFromParcel stay untouched. Gson reads fields, so serialization should not change either. I still need to check that no constructor property already uses one of these names, such as progress, because that would clash. Java callers and data-binding expressions still reach these through getXxx accessors. Kotlin call sites that write getProgress() and the rest need to switch to property access. I'm doing the same for PointValue's pointValue and descriptionValue in the same pass. The stray blank lines before the closing constructor parenthesis go as well.

A test should pin down the current outputs. A null point should give "+0" and "0". Open tasks worth 10 alongside completed tasks worth 5 should total "10". completed 3 with required 5 should give "3/5", and a null side should print "null". 3 of 4 should give 0.75, and null completed with null required should give 0.0. A parcel round-trip should also still match.